The delivery-note generate listener still refers to the old `app.billing.Document2` type and the old `Tools.ui.dialogs2` dialog package. The billing document class and the dialog tools now live in new packages. The listener has to build against those new locations, like the other generate listeners and `GenerateDocumentPanel`.

`GenerateDeliveryNoteListener` first tries `panel.generateFromRecords(3)`. If that does not handle it, the listener copies the panel's selection with `AppUtils.copyAsTypeThree` into a local `Document2`. It then opens `EditDialog.showDialog` with `InvoiceDocumentEditor`. The document type now lives at `app.billing.documents.Document`, and `EditDialog` sits under `Tools.dialogs2`. `GenerateDocumentPanel.selection` is being retyped to `Document`, so the old imports will stop compiling. `AppUtils.copyAsTypeThree` probably returns the new type as well; I still need to check that.

The fix is only the two imports and the local variable type. This matches what I'm doing in the order, correction, offer, copy and invoice listeners. The control flow stays the same: the records path for type 3 comes first, then the selection copy, then the editor dialog. A keep-the-old-name alias is not worth it, because every caller is moving at once. The compile is the real check. A quick manual test should confirm that the delivery-note button still opens the editor, for both the selection source and the records source.